The edit commands still call the editor by its old method names: adding video and audio clips, removing audio clips and removing effects. These calls no longer match the editor's current operations. SplitVideoClipCommand has to split a clip, and undo the split, through the current editor API. Each piece's background-music clip still has to be removed and re-added with it. Any keep-ratio effect on a piece still has to be removed when the split is undone. Other commands need the same update so the whole command layer talks to the editor consistently.

SplitVideoClipCommand drives the editor in two places. In doCommand it removes the original video clip and, if the clip has background music, its bound audio clip. It then splits the clip in the data layer. For each resulting piece it adds the video clip back and, where the piece has background music, adds the bgm audio clip. The piece's own volume is zeroed when the video track, video or all audio is muted. The piece's audioInternalId is set to the bgm's internalId, or -1 when none is found. undoCommand reverses this. For each piece it removes the keep-ratio effect if one exists, removes the video clip and removes the bgm, then merges the pieces in the controller. It reads the merged mediator again and adds it and its bgm back. Every editor call here except removeVideoClip uses a name (addVideoClip, addAudioClip, removeAudioClip, removeEffect) that the editor's current vocabulary replaces.

I will switch the calls to the editor's current operations and leave the call order and the surrounding logic exactly as they are. Adding aliases on the editor would let old and new names live side by side. That would keep the inconsistency the other commands are also being cleaned of. Those other commands include InsertVideoClipCommand, ReplaceMusicCommand, RemoveMusicsCommand and both merge-effect commands. It is cleaner to move every caller to the one set of names.

Audio mediators now go through appendImageClip. That name is unclear for audio, so I need to check that it dispatches on the mediator type and really adds an audio clip. The bgm mediator can be null here, because getBgmAudioMediator may find nothing. I need to confirm that removeClip and appendImageClip accept null, as the old calls did. The keep-ratio removal must still happen before removeVideoClip in undo. The bgm must be removed before controller.undoSplitVideoClip, while segmentIndex + i still points at each piece.

A test should split a clip carrying background music into several pieces and check the editor's state. Each piece's video and bgm clip should be present, and each piece's volume should be 0 under each mute setting. It should also check that audioInternalId is linked, or -1 when no bgm exists. Undo should then leave exactly one video clip and one bgm clip, with no stray keep-ratio effects and no leftover piece clips.